The newspaper list mapper still counts newspapers that share the latest issue date through an in-house list wrapper and its inner iterator. That helper is being retired across the app in favour of standard library and RxJava equivalents. The count it produces must not change.

When `current` is non-null and non-empty, the mapper takes the issueDate of `CollectionsKt.first(current)`. It wraps `current` in a `ListWrapper`, builds an `AbstractListBase.ItemIterator` from it, and increments `sameDateCount` for every newspaper whose issueDate equals that date by `Intrinsics.areEqual`. The wrapper exists only to produce that iterator, so it can go once a standard iterator does the same walk. Other classes are dropping their custom helpers the same way, moving to `SetsKt`, `AndroidSchedulers` and `DisposableHelper`.

I plan to use `CollectionsKt.asReversed(current).iterator()`. It is a plain `java.util.Iterator` over a view of the list, with no copy. The wrapper's iterator probably walks from the end as well. Order does not matter here anyway, because the loop only counts equal dates. That means `current.iterator()` would give the same count, but the reversed view keeps the traversal closest to what it is now. The null and empty guard stays in place, so calling `first` cannot fail. The `ListWrapper` and `AbstractListBase` imports go, and `java.util.Iterator` comes in. Other users of those helpers still need a look before the helpers can be deleted. A test should check `sameDateCount` on a list with mixed dates, for example with the matching newspapers at the start, middle and end. It should also check a null date on the first newspaper, which `areEqual` treats as equal only to other nulls.